Every call site that builds a vehicle API URL has to reach for the getter-style helpers, such as getUrlVehicleV1(connector) or connector.getUrlVehicleV1(). The helpers are being reshaped as extension properties on the connector, urlVehicleV1, urlVehicleV2 and urlVehicleV3. Call sites need to move to that property form. Otherwise the code no longer compiles against the new ktor helpers. The request paths, HTTP methods and V1/V2/V3 choices must stay exactly as they are.

In DispatchFunction two request builders put together their URLs from the ktor helpers. The charging-profile PUT calls connector.getUrlVehicleV1() and appends the profiles path. The climatisation-timer POST calls connector.getUrlVehicleV2(). Both imports name the get-prefixed functions. Since the helpers are becoming extension properties, those imports and calls stop resolving. So this file has to switch to connector.urlVehicleV1 and connector.urlVehicleV2 and import those names.

This is a mechanical rename, not a behaviour change. I keep each call on its current version. The PUT stays on V1 and the POST on V2, as the existing comment notes. I leave the path strings, methods and body handling alone. The same rewrite applies in VehicleRequest, PelleBexRequest, MultiActionLambda and ClimatisationRequest. Some of those pass the base URL into setRequestUrl, and some put it in string templates. There the call changes from getUrlVehicleVn(connector) to connector.urlVehicleVn. I could keep the old functions around as deprecated aliases, but updating every caller in one pass is cleaner than leaving two ways to say the same thing. I still need to search the whole project for any remaining get-prefixed import, V3 included, because a missed one only shows up as a compile error.

For tests, the thing to pin down is the built URL per request kind. The base must come from the right version, followed by the same path and vehicleId as before. Existing request-builder tests that assert the method and full URL should pass unchanged.